Several problems in the folder browser. When a folder switch is requested while the current file page is busy, the switch is queued but only runs when the next intent arrives, and it then runs without checking whether the page is still busy. An action that queues another while the queue is being processed can crash the loop. In help mode, a tap on an empty spot crashes instead of selecting key 0. Sharing a folder as a zip freezes the UI. The Share popup offers "Open with" for a single folder. All of these should behave sensibly.

Today `pendingActions` is drained in one place only: the intent callback, where it shows the root view and then loops over the list with a for-each before clearing it. The busy branch of `switchFolderFull` adds the prepared `run` to that list. So a deferred switch waits for an unrelated intent, then runs blindly even if the fragment is still busy. If any action adds to `pendingActions` during the loop, the iteration fails. The page-change action queued after `setCurrentItem` has the same problem, and its comment says as much.

I want the queue drained on a steady signal, and the global layout listener on `mainView` is one. It already fires on every pass and calls `captureLayoutPositions`. I'll drain the queue there too, but only once `locationsCaptured` is set, so the first pass still captures positions before anything runs. The intent callback keeps draining as well. Both paths go through one private helper. It copies the list, clears the original, and runs the copy. An action can then safely queue new work, which lands in the live list for the next pass. I considered draining the list in place with an index loop. The copy is simpler and avoids running freshly queued work in the same pass. An action that throws a NullPointerException, probably because the view it needs is not ready yet, goes back on the queue. That catch is broad and could hide real bugs or retry forever on every layout, so it is worth keeping an eye on.

For the busy case, I'll stop queuing `run` directly. I'll queue a runnable that calls `switchFolderFull` again with the same `folderKey`, `changePage`, `revert`, `isList` and `position`. The busy check is then repeated each time. If the page is still busy, the call queues itself again, which the copy-then-clear drain allows. I still need to confirm those parameters can be captured by the anonymous class, meaning they are final or effectively final for the project's Java level.

In `onItemSelected`, help mode dereferences `element` without a null check. Outside help mode a null element already means key 0. So I'll make help mode map null to 0 before calling `exitHelpMode(false)`, which matches the existing behaviour and removes the crash.

`callShareZip` builds the zip on the calling thread, which is probably the UI thread. I'll wrap `shareAsZip` in `runInBackground`, making the item list final for the closure. I still have to check whether `shareAsZip` touches views or starts the share intent directly, since that would then need to go back to the main thread. For the popup, "Open with" only makes sense for a file. I'll add an `instanceof FileEntry` check on the single selected item alongside the size and search-mode checks.

Tests should cover these cases. A null tap in help mode sets `activeFolderKey` to 0 and leaves help. A switch requested while busy is not applied until the fragment reports idle, and is applied on the next layout pass after that. An action that queues another during draining does not throw, and the new action runs on a later pass. "Open with" stays hidden for a lone folder and shows for a lone file outside search mode. The zip share does not run on the main thread.